In the continue-watching list, toggling a connection flag only re-applies whatever mode is currently chosen. Turning a source on does not refresh that source. Turning off the source the list is set to leaves the list pointing at a disabled source. When a flag changes, each enabled source should refresh, and if the chosen source gets disabled, the list should fall back to the local mode.

Today the repository's background job handles two kinds with two separate collectors. Kind 0 collects `settingsFlow` and, on every emission, calls `applyMode` with `modeState.getValue()` and `false`. Kind 1 collects `modeState` and calls `applyMode` with each new mode. So a flag change only re-runs the current mode, whatever the flags now say. Nothing refreshes a source that was just enabled, and nothing reacts when the chosen source is switched off. Kind 1 also re-applies the mode on every mode change from inside this job. Probably mode selection already applies itself where it is chosen, but I still need to confirm that.

I want both kinds to follow the connection flags. Rather than keep two inline anonymous collectors, I'll route kinds 0 and 1 to a single collector class that takes the owner and the kind and branches on it. Kind 0 refreshes each source its flag enables. Kind 1 switches to local when the chosen source's flag goes off, and leaves the mode alone otherwise. The class comment has to describe this new split.

Edge cases:
- The first emission, when the flags are already set.
- A flag that flips off while its source is not the chosen one.

Tests should pin down that:
- Enabling a flag triggers a refresh of that source.
- Disabling the chosen source's flag moves the mode to local.
- Disabling an unchosen source leaves the mode unchanged.